The playVoice helper in the canteen map list screen takes its argument under the name audioFileName. It is really a full audio URL. The method streams it, downloads it, and only takes the last path segment as the cache file name. The misleading name makes the caching and streaming logic easy to misread. The parameter should be named for what it holds. Behaviour stays exactly as it is.

Today playVoice(String audioFileName) returns early when the argument is empty. Otherwise it cuts the string from its last "/" to get the cache name, leading slash included. It checks whether that file exists under ReaderImplCount.getAudioPath. If the file is missing, it streams the argument through RxPlayConfig.url and also passes it to downloadUserAudioFile. Every non-empty use treats the value as a URL, so calling it a file name is wrong. The same method in another file uses the name localFilePath, which is just as wrong. I am renaming both to audioUrl so the two copies read alike. That matters because they share the same cache-naming rule.

This is a pure rename inside one method. I change the parameter, the isEmpty guard, the substring expression, the url() call in the streaming thread, and the downloadUserAudioFile call. I leave the logic alone. That includes the quirk that a string with no "/" would make lastIndexOf return -1 and substring throw. Callers pass the argument by position, so they need no change. Behaviour is identical, so a test only needs to confirm it compiles and that playback still streams on the first play and plays the local file once the download has landed.